Loading a record from JSON fails outright when a multi-value array holds an element that is not a plain string, such as a number, a boolean or a JSON null. This affects description, override, inputter, dateTime and the other list fields, and also the nested and local-reference entries stored in serialized string form. One odd element means the whole record cannot be read. The wanted behaviour is a lenient read. Every element becomes its text form, a null becomes empty, and the rest of the record still loads. This should work the same way across all the generated record classes.

In EbMassChangeInstructionRecord, the JSON loading code already reads each field leniently: optJSONArray for the array itself and optJSONObject for each element of a nested group. The element itself, though, is read with the strict getString. Plain list fields like description, targetExclude, sourceExclude, taskHistory, override, inputter and dateTime pass the result straight into a new DynTreeWalker. The grouped fields (TargetFields, SourceFields, AttrActions, CondNames, LookNames, LocalRefs) fall back to getString only when optJSONObject returns null. They then hand that string to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson to rebuild the sub-object from its serialized form.

That fallback is where it breaks. If an element is neither an object nor something getString will accept, the strict accessor throws and the load is abandoned. The usual culprits are a number, a boolean or JSONObject.NULL, though exactly which types throw depends on the org.json version we link against, and that still needs a check. The other fields use opt accessors, so the array-element reads are the odd ones out. They turn a single unexpected value into a failure for the whole record.

I'll switch each of those element reads to optString. I could wrap each loop in a try/catch and skip bad entries, or call opt(i) and toString it myself. Skipping would shift the positions of later values, which matters for multi-value fields where position carries meaning. Calling opt and toString by hand means handling null at every site. optString keeps the index intact, matches the opt style the surrounding code already uses, and changes one token per site. The same pattern appears in ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, EbLookupRecord and ScSecurityConstraintRecord, so I'll apply the same substitution there. The remaining record classes probably need it too and are worth a search.

Edge cases need care. By the org.json contract, optString returns the default (empty string) for a null or missing element and the text form of anything else. So a JSON null now becomes an empty DynTreeWalker instead of an exception. Callers that relied on the failure to detect malformed data will no longer see it. In EbLookupRecord the existing "__value != null" guard becomes always true. That is harmless, but it means nulls are kept as empty entries rather than dropped. For the grouped fields, an empty string now goes to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. I need to confirm those helpers accept an empty string without throwing, otherwise the failure just moves inside them. The cast "(String) array.optString(i)" in RcPendingTxnsRecord stays redundant but valid.

Nothing else in the loops changes. The unmodifiable flag is still set on the child before its content is loaded, reset() or LocalRefHelper.reset still runs after each add, and the optJSONObject branch for real objects is untouched. The element count is still driven by array.length(), so every index produces exactly one entry, as before.

A test should load a record whose description, override and inputter arrays mix strings with a number and a null. It should check that loading succeeds, that the list sizes match the array lengths, and that the number shows up in text form and the null as empty. A second case should place a non-object, non-string element in a grouped field such as AttrActions and in LocalRefs, to pin down what the helpers do with it. A regression check should confirm that all-string arrays and object elements load exactly as they did.